The Pipo v3 order-creation handler no longer matches the code around it. The settings fields it reads, the event-tracking call, the two-decimal rounding helper, the product price fields and the order callback's constructor have all moved on, so the handler is out of step with them. It also never passes the original product price, in micros, through to the resulting order info. I want the handler to work against the current versions of all of these and to report the query-begin event the same way the sibling pay-action handler does. The original price micros should reach the order info so that later steps can use it.

Right now `createOrderOpt` reads three commercial settings by names the settings interface probably no longer offers: `checkGoogleApiAvailable`, `productQueryTimeout` and `currGoogleBlackList`. It logs `dev_pay_product_query_cache_begin` through `EventLogger.logEvent` with the tracker's page info and `immediate = true`. It rounds prices with a `roundToTwoDecimals` extension. In the non-subscription branch it reads `priceAmountMicros` and `priceCurrencyCode` off the mapped price info. It builds `CreateOrderCallback` with `originPriceAmountMicros`, `reqCurrency` and `productInfo`, but the callback now takes `requestTime`, `currency` and `payload`. There is also a leftover `EventReporter.Companion.logEvent` import.

The cause is that everything the handler depends on has been renamed or reshaped. The fix is to follow those renames. The settings become `needCheckPayEnv`, `queryProductTimeoutMills` and `notValidCurrencyList`. Rounding becomes `DecimalUtils.roundToTwoDecimals(...)` wrapped around the micros divided by 1000000f. The non-subscription mapper reads become `price` and `currency`. The subscription branch keeps `originPriceAmountMicros` and `priceCurrencyCode` and changes only the rounding call. The branch logic stays as it is: the case-insensitive blacklist check and the `withTimeoutOrNull` path, where a timeout becomes a -2 result that falls back to requesting a price.

For tracking, I am using `EventConstants.trackEventWithDefaults(tracker.logger, name, tracker.commonParams)`. `PipoV3PayActionHandler` moves to this same form in this change for the same event, so both handlers report the begin event through one path. I could keep a direct logger call, but the two handlers would then drift apart. One thing I still need to check is whether the defaults helper sends right away. The old call asked for `immediate = true`, and if the helper batches events, the begin event might arrive later than before.

For the callback, `requestTime` comes from `reqParams.requestID.toLong()`, `currency` from `reqCurrency`, and `payload` from `queryDetailsResult.detail`. `CreateOrderCallback` also gets an `originPriceAmountMicros` parameter that defaults to `0L` and is passed as `priceMicros` when the order info is built. That is how the original price reaches the order info. With the default, other call sites that don't know the price still compile. `toLong()` throws if `requestID` is ever not numeric. I need to confirm how request IDs are produced, and if they can be arbitrary strings, switch to a safe parse.

There are some edge cases. When the query returns nothing, `originPriceAmountMicros` keeps its initial value, and the order info gets whatever that value is. It is probably zero, but I should check where it is declared. The float division and rounding should still give "4.99" for 4,990,000, matching the comment. The currency check still trims the input and compares it against the blacklist without regard to case, so only the list it reads from changes. Other callers of the renamed settings and of the old rounding extension probably need the same updates, so I'll search the module for them.

Tests should pin down several things. Rounding 4,990,000 micros gives "4.99". A blacklisted currency in any letter case is still treated as invalid. When the environment check setting is on and the Google API is unavailable, a `CreateOrderError` is still thrown. A timeout still goes down the fallback path. The micros value passed to `CreateOrderCallback` shows up in the resulting `OrderInfo`, and a callback built without it yields zero. The begin event goes out through the tracker's logger with the common params.